The Torlenia player still builds against the old speaker API package, while the surrounding code has moved to a consolidated speaker/zone interface in a different package. The old names no longer line up: the player reads a zone's speakers, mute state and registry entries through calls that the current SpeakerGroup contract no longer offers. As a result this player no longer compiles against the current API, and it reports mute state inconsistently between its two volume notifications. It needs to use the current zone interface so that volume, mute and per-speaker updates keep reaching the HTTP bridge correctly.

Today TorleniaPlayer imports AdvanceResult, ContentEntry, MediaItem and SpeakerGroup from the speaker package. It walks a zone's speakers through getItems(). It looks up a device's registry entry through DeviceRegistry.findGroupByName. It also reports mute in two places using two different accessors: isMuted() in the status-change path and isMuteActive() in the enable/refresh path. The new SpeakerGroup interface in the allplay package exposes getPlayers(), getMembers(), getLeadPlayer() and one mute accessor, isMuted(). So the old calls have no counterpart there.

The fix is to move the four imports to allplay and switch the speaker loop to getPlayers(). getMembers() is the wrong choice: the interface describes members as the players other than the lead, and the per-speaker loop should keep covering every speaker, including the lead. Both volume notifications should use isMuted(), which also makes the two paths consistent. For the registry lookup, DeviceRegistry now lives in allplay as an interface that PlayerManager implements, so the static common.DeviceRegistry call cannot stay. I'll route it through R.PlaybackUtils.findGroupByName and drop the common.DeviceRegistry import. I should still check that this helper returns the same ContentEntry as before, so the PlayerProvider check keeps working.

Some behaviour should stay the same. The controller is only replaced when the entry is a PlayerProvider. A missing speaker while enabled still reports ERR_SPEAKER_CANNOT_CONNECT. AllPlayPlayer and PlayerManager are moving to the same names in parallel, so other users of getItems or isMuteActive probably need the same treatment. A test should check two things. First, notifyVolume gets the zone's isMuted() value from both paths. Second, the per-speaker loop visits the lead player as well as the members.